The text fill options screen has several related bugs. The event bus subscription is tied to the fragment's attach rather than its view, so it can outlive the view. The restored-state flag is cleared only in one branch of the restore path. Committing the texture move stores offsets in the wrong coordinate space, so the texture shifts on re-apply. The texture alpha slider appears even when custom textures are disabled or the secondary control item is missing. All four should be fixed.

The fragment currently registers with EventBus in onAttach, next to the LayersTouchListener hookup. Its event handlers probably touch views and the view lifecycle scope, so the subscription should follow the view. I am moving the register call into the view setup, after registerFragmentResultListener. The matching unregister still needs a look: it has to run in onDestroyView, otherwise the next view creation registers the fragment twice and EventBus will complain. In the restore path, isStateRestored = false sits inside the inner block that copies the cookie and calls fixCustomGradientId. When that inner branch is skipped, the flag stays true and later code still treats the fragment as freshly restored. I am moving the reset one level out so it runs whenever the outer branch runs.

When texture move mode ends, the component's shaderXOffset and shaderYOffset are copied straight into newState. The component measures those offsets against its current bounds, while the state probably expects them relative to the original size. I am scaling x by originalWidth() / bounds().width() and y by originalHeight() / bounds().height(). A zero-width bounds would divide by zero, so I need to check that bounds are never empty at this point.

The texture alpha scroll bar's last argument is hardcoded to true. It should be true only when the remote config value HAS_CUSTOM_TEXTURES is greater than 0 and controlItemAdapter finds a position for UtilityViewIds.secondId rather than RecyclerView.NO_POSITION. Tests should check three things: that move mode round-trips at a scale other than 1, that the flag clears on both restore paths, and that the slider visibility follows the config value.